The class comment describing the scenario cites job numbers (44, 58, 53) next to the data-volume work, profile sync and blackhole check. Those numbers mean nothing to a reader of the comment and go stale when scheduling changes. The comment should describe the work without them.

Today the Javadoc tags three pieces of work with job numbers. The one-off data-volume work that runs after MY_PACKAGE_REPLACED is marked job 44. The periodic profile sync is marked job 58, and the blackhole check job 53. The prose already says what each piece of work does and when it runs. The numbers only tie the comment to job IDs that live elsewhere, and they will quietly go wrong if those IDs are ever renumbered. So I am dropping the parenthesised numbers and leaving the description of behaviour as it is: the pass fetched over the mobile network, the profiles stored, the Fon hotspot disconnected and blacklisted.

I considered replacing the numbers with references to the actual job constants. I decided against it because that still couples the comment to scheduler details the scenario doesn't need. This is a comment-only edit with nothing to test. Other files in the same change probably get the same cleanup, and I should check them for leftover job numbers so the comments stay consistent.